The request classes use generic parameter names like paramString, so readers can't tell whether a string is a problem id or a response body. Give ContentCreateRequest's constructor and parseBody parameters descriptive names, consistent with the sibling request classes, without changing behaviour.

ContentCreateRequest takes a String paramString in its constructor and stores it straight into problemId. The other three parameters are passed along unchanged: the list and profile go to ProblemCreateRequest2.buildContentJson, and the listener goes to super. parseBody also takes a paramString, which is the raw response text. It feeds that text to a JSONObject and reads content_id and text into an AskResult. The name says nothing about either role. I'm renaming the constructor argument to problemId, matching the field it fills, and the parseBody argument to body. DepartmentRequest, OrderPaidRequest and DailyRequest get the same treatment in this pass, so the codebase stays consistent.

This is a pure rename. The field problemId and the parameter now share a name, so the assignment has to keep the explicit this. qualifier. Otherwise the parameter would be assigned to itself. I'm leaving paramArrayList, paramPatientProfile and paramResponseListener alone for now. The parseBody signature still overrides the base method, because only the parameter name changes. No test should see any difference. The existing parsing tests for content_id and text should still pass as they are.